The location request builder does not build against the play-services-location library we ship with. Its final build step calls a LocationRequest constructor that the library does not expose to our package. Its priority check relies on a helper from an unrelated crypto library. The builder needs to compile and run against play-services-location alone. It must still produce a LocationRequest carrying every field it collects, including a private copy of the work source. Priority should be validated the same way the location library validates it.

Right now the builder's setter checks that intervalMillis is non-negative, stores it, and validates priority through com.google.crypto.tink.internal.u_2.t. That is a crypto-library class with no business checking location priorities. The build method copies the work source and calls the fifteen-argument LocationRequest constructor directly, passing null for the last parameter. In play-services-location that constructor is package-private, so the call can't link from our package. The same misplaced helpers show up elsewhere: the parcelable request's toString and the fused API's callback types are moving onto the location library's own classes too.

For priority I'll call the location library's own validator, zzan.zza, so our check stays in step with what LocationRequest itself accepts. For construction I'll look up the declared constructor by its exact parameter types, with zze.class as the final type, and make it accessible. Then I'll invoke it with the same arguments as before, including the copied WorkSource and null for the zze slot. The library's public builder is the obvious alternative, but it probably doesn't let us set everything we pass, such as flags, bypass and the work source. Reflection keeps the field set unchanged. If the signature ever drifts in a library update, the lookup throws a ReflectiveOperationException. I'll wrap it in an IllegalStateException so the failure is loud, not a silent null.

A test should build a request and check that priority, intervals, numUpdates, granularity and the work source come through. It should also check that later edits to the builder's workSource don't reach the built request, and that an invalid priority is rejected in the setter.